DateUtil contains two spots that use bare numeric literals where named values would read better. The year truncation resets the month to a raw 0, and the seconds-decrease helper multiplies by a raw 1000L. This is a readability cleanup with no behaviour change, so intent is obvious to future readers.

In the truncation switch, the YEAR case sets month = 0 and falls through to MONTH, which sets date = 1. Zero is correct because Calendar months are zero-based, but a bare 0 next to date = 1 looks like an off-by-one to anyone who doesn't remember that. Writing Calendar.JANUARY states the intent and has the same value. In decrease, the product seconds * 1000L relies on the L suffix to force long arithmetic. The class already has T_MS_SECOND for milliseconds per second, so I'll use it and reword the comment to say the long type of T_MS_SECOND is what prevents int wrapping.

That depends on T_MS_SECOND really being declared as a long equal to 1000. I still need to check its declaration. If it is an int, the multiplication would overflow for large second counts, and I'd have to keep the long literal or widen the constant. A test should pin YEAR truncation to January 1st and check decrease with a seconds value large enough to overflow int arithmetic.